Several cart, payment and order calls misbehave in edge cases. The cross-sell check compares strings by reference, so a cross-sell add may be reported as a normal add (or the other way round). An error while handling the add-to-cart response leaves the progress dialog stuck on screen. Cached cart items store the category name where the category id belongs. The Paytm token call can crash on a 200 response with an empty body. A failed order cancellation can crash instead of notifying the caller. The add-to-cart, caching and cancel flows should behave correctly in all of these cases.

In both add-to-cart paths the cross-sell branch is chosen with `crosssellId != ""`. That compares object identity, not content. Whether an empty id from the caller counts as "no cross-sell" depends on string interning, not on its value. I'll switch to `!"".equals(crosssellId)`, which compares content. This form also handles a null id without throwing, and null still takes the cross-sell branch, just as it did before. Both call sites need the same change, so the analytics events and the totals passed along (total minus `getBase_price()`, with quantity 1) are chosen consistently.

In the add-to-cart response handler, `stopProgressDialogDelay(dialog)` runs only at the end of the try block. Any exception before that point skips it and the dialog never closes, so I also stop it in the catch. For caching, `setCategoryId` is given `getCategoryName()`. That is a mismatch; I'll pass `String.valueOf(response.getCategory_id())`. Anything that reads this stored value probably expects an id, and that still needs a look. The Paytm log line calls `response.body().toString()` before the null check just below it. A 200 with no body therefore throws instead of being skipped. String concatenation copes with null, so I drop the `toString()`.

The non-success branch of the cancel-order call passes `createOrderResponse.getMessage()` to `onOrderCancelledFailed`. On an error code that object is probably built from a missing body and is null. The resulting exception lands in the catch, and the callback is probably never called. Passing an empty string makes the failure callback always fire; `handleResponseCode` already surfaces the error. Tests should cover:
- an empty crosssellId taking the non-cross-sell branch;
- the dialog being dismissed when response handling throws;
- the category id being cached as the stored value;
- a 200 Paytm response with a null body not crashing;
- a non-success cancel response invoking `onOrderCancelledFailed`.